In KeyListenerWrapper, pressing delete or forward-delete next to an emoji should remove the whole emoji span as one unit, the same way the AndroidX emoji2 library handles it. Today both keys go through a SettingsWrapper helper whose behaviour is unclear. It should follow the library's standard emoji-aware deletion instead.

Right now onKeyDown in KeyListenerWrapper sends KEYCODE_FORWARD_DEL and KEYCODE_DEL to SettingsWrapper.o. It passes the editable, the key event, and a boolean that picks direction: true for forward delete, false for backspace. When that call returns true, the listener calls MetaKeyKeyListener.adjustMetaAfterKeypress and consumes the event. Otherwise it breaks out and falls through. The helper's name and its hand-passed boolean make it hard to trust that it does proper emoji-span deletion. EmojiCompat.handleOnKeyDown in androidx.emoji2.text already does exactly this job.

I'll call EmojiCompat.handleOnKeyDown(editable, i, keyEvent) in both cases. It takes the key code itself, so it works out the direction and the boolean is no longer needed. The meta-state adjustment and the return-true path stay the same.

Edge cases: the call may return false when there's no emoji span at the cursor. In that case we still fall through to normal handling.

The remaining callers of SettingsWrapper.o still need a look. A test should check two things: backspace or forward delete beside an EmojiSpan removes the whole span, and plain text deletes normally.